Push notifications can be classified as UNKNOWN on devices whose default language changes how letters are uppercased, for example Turkish, where "i" becomes a dotted capital I. The payload type should match its alert type the same way regardless of the device's language setting.

PayloadTypeDeserializer reads the payload's type string, uppercases it with Locale.getDefault(), and compares it against each AlertType's serializedName, falling back to UNKNOWN when nothing matches. The uppercasing depends on the device locale. Under Turkish or Azerbaijani rules a lowercase "i" turns into "İ", so an incoming value containing "i" probably never equals the serializedName it is meant to match. Those users then get UNKNOWN for valid alerts. The comment that "abc" is compared as "ABC" only holds in locales with ordinary casing.

The values are protocol identifiers, not text shown to users, so I want locale-independent casing. Locale.ROOT gives that and leaves the rest of the lookup unchanged. Null input and unmatched types still yield UNKNOWN. I'm assuming the serializedName values are uppercase ASCII, though that is worth confirming. A test should set the default locale to Turkish, deserialize a lowercase type containing "i", and assert the expected AlertType comes back rather than UNKNOWN.